Null checks on parameters across the app go through a helper, KarteUtilsKt.checkParameterNotNull, that lives in the eventstore package. Parameter validation in UI, prefs, networking and parcel code should not depend on an event-tracking module. We want the same null-parameter guard to come from the standard Kotlin runtime, so that these classes lose that coupling.

Right now RegisterMemberWebViewFragment calls KarteUtilsKt.checkParameterNotNull in onCreateView for the inflater and in onViewCreated for the view, naming each parameter. The same pattern shows up in config holders, preference classes, parcel creators, view models and HTTP request code. The problem is where the check comes from, not what it does. Every one of these classes imports app.eventstore just to reject nulls. Kotlin's Intrinsics.checkNotNullParameter takes the same object and name pair and is already on the classpath, since some of these files (ContextKey, ValuePreference) use kotlin.jvm.functions. So I can swap the call one for one and replace the eventstore import with kotlin.jvm.internal.Intrinsics. I'd rather do that than write a new local helper, because it adds nothing the project has to maintain.

The parameter name strings stay as they are, including "preferences" for prefs, "context" for context2 and "baseKey" for key, so any message that includes them doesn't change. The exception type may differ from what the old helper threw. Callers or tests that match on it need a look. Once no callers remain, KarteUtilsKt may be removable, but I need to check that first. A test should pass null to one of these entry points and check that it throws with the expected parameter name.